The runtime values "hs_openid" and "mobile" are read through getAppConfig(), even though they belong to the client or user, not to the app's configuration. Every place that reads these values should take them from the client preferences store instead. Until then, the entrust request and other requests can send stale or empty identifiers.

In the entrust page, the packet's HsOpenid is filled from getAppManager().getAppConfig().getString("hs_openid"). Many other classes read "hs_openid" or "mobile" the same way, including the maidan queries, the live show pages, the login and session requests, CrashReporter and CollectorPacket. These values change per user at runtime, so they probably live in getClientPrefs(). Reading them from the app config can return nothing or a stale value. I'll switch every read of these two keys to getClientPrefs().getString(...). I'm swapping only the source and leaving the surrounding logic alone, so I don't add fallbacks here.

The empty checks stay as they are. Callers that skip the request, or send another id when "hs_openid" is empty, behave the same way. What does change is the value being checked, because it now comes from a different store. I still need to check that getClientPrefs() is where the login flow writes these keys, and search for any remaining getAppConfig reads of them. A test should store hs_openid in the client prefs and then check that the entrust packet carries that value.